The duplicate-surname check in the vet entry screen never fires. Stored vet entries keep the title and the surname together in a "titolo;;;cognome" form, so the same surname can be saved twice without the "cognome_presente" warning. The user should be warned and nothing should be saved.

Right now the loop over `nomi` compares `cognome` with `equals` against each whole stored string, and it stops at the first match through the `assente` flag. The entries in `nomi` hold the title and the surname joined as "titolo;;;cognome". So a bare surname can never equal a whole entry, `assente` stays true, and the duplicate gets saved. The fix is to test whether each entry ends with ";;;" plus the surname. That way any title is ignored and the separator keeps a short surname from matching the tail of a longer one. Splitting on ";;;" would also work, but `endsWith` is simpler and does not break on odd entries.

The match stays exact and case-sensitive, so I update the comment to say that. The same wrong comparison sits in a second screen that shows `R.string.nome_presente`, and I fix it the same way. Two cases need a test. A surname already stored under any title must be rejected with the toast. A surname that is only a suffix of a stored surname must still be accepted.